The level screens (Level1 through Level4) still cast every findViewById result by hand: (ImageView), (TextView), (Button), (EditText), (CardView), (RelativeLayout), (LinearLayout) and even (AppLovinAdView). Android Studio flags each of these as a redundant cast, so the onCreate bodies are noisy and the inspection warnings hide the ones that matter. Level1 is the worst case. I want these redundant casts gone across the level activities so the view lookups read cleanly and consistently, with no change to which views are bound, how they are set up, or how the screens behave.

Right now Level1's onCreate looks up each view with findViewById and casts the result explicitly before assigning it. The targets are a mix of fields (bannerAdContainer, gbkoin, salah, benar, cdjawab, txtkoin, soal, petunjuknya, next, check, jawabannya, soalke, cdpetunjuk, gbpetunjuk) and locals (banner_programmatic_layout, the local AppLovinAdView adView, lbllevel, soalz). Every one of them already has a concrete declared type. The sibling activities Level2, Level3 and Level4 follow the same pattern, and a few lines there already use the cast-free style, for example txtkoin in Level2 and benar and cd in Level4. So the code base is inconsistent about this.

The casts are there only because findViewById used to return View. It now carries a generic type parameter, so the return type is inferred from the assignment target. That makes each cast a no-op that the IDE reports as redundant. The cast-free lines that already exist and compile in the siblings probably confirm that the SDK in use has the generic signature. I'll still check compileSdk before I rely on that.

The fix is to drop the cast and leave each assignment otherwise untouched, so the declared type of the field or local drives inference. One alternative is view binding, but that means build configuration changes and rewriting every reference. That's far more than a warning cleanup calls for. Another option is suppressing the inspection, which just hides the noise. Since the siblings already mix the two styles, removing the casts everywhere is the consistent choice. I'll apply it across Level1 to Level4 together, not Level1 alone.

The edge cases are about type mismatches. If a field's declared type doesn't match the layout's view class, the explicit cast used to fail at the cast site. With inference, the cast still happens implicitly at the same assignment, so a mismatch still throws at the same point. The behaviour is identical. I also have to be careful with declarations typed more loosely than the cast. If a field were declared as View but cast to ImageView for a chained call, removing the cast would break compilation. Every site here assigns straight into a typed variable, though. The local AppLovinAdView adView shadows the AdMob field adView. It keeps its explicit local type, so inference resolves to AppLovinAdView and the shadowing stays exactly as it was. The final local banner_programmatic_layout keeps its LinearLayout type the same way.

Nothing else should need to change. The comments, setVisibility calls, listeners, the AllCaps filter and the index-based restore of soal and petunjuknya all stay as they are. The imports for ImageView, TextView, Button and the rest stay in use because the declarations still name those types. I'll check that none of them becomes unused after the edit, though I expect none will.

There's no new logic to test, so a successful compile of all four activities is the main check. After that, a quick launch of each level should show the coin label, question image, hint card, buttons and banners wired up as before. An instrumentation test that opens Level1 and checks that soalke shows index+1 and that txtjumlahsoal shows pertanyaan.length would pin down that the lookups still bind the same views.